The bank account info screen's view model for fiat withdrawals no longer fits the shared APIs it uses. The load-state type, the analytics sink, the product model, the confirmation flow types and the error logging have all moved on, and this view model still uses their old shapes. The screen should go back to working as it did: it combines the required-fields load with the save state, reports the same analytics when the form opens and when validation fails, and navigates to the refund confirmation. No behaviour change is intended.

Right now FiatWithdrawalBankAccountInfoViewModel builds its contentState as a LoadState<Present<ContentState>>. It reads each source state through `data` and works out refreshing from `isRefreshing` on the loading states. When a failure is present, it rebuilds it with `copy(data = ...)`. It tracks events through `analytics.trackEvent` and reads the product's picture from `product.image.url`. It turns the first required field's type into a string with `accountType.value` and sends a `DisplayedFiatAccountErrorEvent` built from `product` and `errorText`. Every one of these names follows an older form of the shared types, so the fix is mostly fitting this file to the current ones.

The LoadState API now holds the content directly, not wrapped in Present. Its accessors are `loadedValueOrNull` and `showRefreshIndicator`, and Failed names its field `loadedResource`. I'll make contentState a LoadState<ContentState> and keep the combining logic the same. The states list keeps its order, with the required-fields load at index 0 and the save state at index 1, because the casts on `values` depend on that order. Any state still loading gives Loading, carrying the present content and a refresh flag set if any loading state wants the indicator. Otherwise the first failure is surfaced, so a required-fields failure wins over a save failure, and it is copied with the present content. If there is no failure and content is present, the result is Loaded. The unchecked cast to Failed<ContentState> is still needed, because the filtered list is Failed<*>. The Present import may no longer be used after this, and that needs a look.

For validation, the required fields now come from `addressRequiredFieldsState.loadedValueOrNull`. The description type gains an `accountType` view of its `type`, so `field.accountType` keeps working as the map key for values and errors. The validation failure event moves to `DisplayedFiatAccountError` with `productCode` and `errorCode`. It still fires on every failing check, as the existing comment says. The open event, AddBankAccountInfoEvent, is a small AnalyticsEvent taking the product code and an account-type string. I'll fill that string from `accountType?.fieldName`, falling back to an empty string when there are no required fields.

The navigation event for the confirmation screen now carries `FiatFlow.Confirmation.Refund`. The beneficiary warning takes its image from `product.icon.url`. The currency check behind the warning description can probably use the new beneficiary-warning currency constant on CurrencyCode, which is an alias for GBP, but that depends on how the description is picked.

The error path keeps its filter: plain cancellations are dropped, and timeouts are still reported even though they are cancellations. The reporting call moves from `Logger.crashReport` to `hw0.b` with the same arguments, the throwable, the tag string and "NonFatal". The name `hw0` and its package are unclear. Before relying on it I want to confirm it takes those arguments and really sends non-fatal reports. A direct crash-reporting entry point would read better, if one exists.

Tests should pin down how the content state combines. Loading should beat Failed, and the refresh flag should be true when any loading state shows the indicator. When both loads fail, the required-fields failure should be the one surfaced. Loaded should appear only when content is present. Tests should also check that opening the form tracks the open event with the product code and first field name (empty when there are none). Each failing validation should track one error event, even when it repeats. Submitting should emit a navigation event carrying a Refund flow, and a timeout should be reported while a plain cancellation is not.